The personal album screen no longer builds against the updated shared base activity, the album view interface and the common utilities (event bus, toast, intent check). Its calls and overrides still use the old names, so the activity fails to compile. The neighbouring personal, star wall and album presenter code is being moved onto the same updated APIs. The album page needs to follow them, with its behaviour unchanged. It should still post the album update and cover events, show the cover toast, open the camera or picker only when something can handle the intent, and toggle its loading and error layers as before.

The album activity is written against an older set of helpers. It calls `EventBusManager.postIfSubscribed` with explicit type arguments for `PersonalAlbumUpdateEvent` and `PersonalAlbumTopEvent`, and `ToastUtil.show` for the cover-set toast. Before starting the camera intent (request 2030) and the `ACTION_GET_CONTENT` image picker (request 2031) it checks `UpdateUtil.isIntentSafe`. It overrides `showError` from the album view. That override makes `loadingLayout` visible and calls `showErrorWithCode` with a transparent colour. `showLoading` hides `loadingLayout` and calls `hideEmptyView`. The shared layer has moved on, and the same renames are going through the presenter, `PersonalActivity` and `StarWallActivity`. So this file has to move onto the new names as well.

The fix is a name migration. I keep the logic as it is. The toast becomes `ToastUtil.showText` with the same string resource and `0` argument. The presenter makes the same switch. The intent check becomes `UpdateUtil.isIntentResolvable`, which is probably the same resolvability check under a clearer name, though I still want to look at its body. I drop the explicit type arguments on `postIfSubscribed`, since each call passes a freshly built event whose type Kotlin can infer. The album view interface now declares `refreshAlbum` in place of `showError`, so the override is renamed and keeps its body. Inside it, the error call becomes `toggleLoading(true, null, transparent colour)`. That matches how the star wall page now calls `toggleLoading(true, "", listener)` where it used to show the error view. In `showLoading`, `hideEmptyView` becomes `hideLoading`, which is the name `PersonalActivity` and the star wall page now use.

I could add compatibility shims in the base activity and utilities under the old names, but other callers are already migrating. Keeping two spellings of each API would only drift, so I update the caller. I keep the transparent colour argument so the overlay looks the same. I also keep the try/catch wrappers and the `loadingLayout` visibility changes exactly as they are, because this is a rename and not a behaviour change. I still need to check `toggleLoading`'s overloads to confirm that a null text with a colour resolves to the right one.

Anything else that calls `showError` on `IPersonalAlbumView`, probably in the presenter, has to call `refreshAlbum` instead, and I need to search for those callers. For verification, the module has to compile. A test should confirm that the update and top events still reach subscribers with the same payload, and that the cover toast still appears. It should also check that the camera and picker requests only start when an activity can handle them, and that the overlay toggles show and hide the same layers as before.